Importing contacts from an XML backup does not read element names reliably. The listing, SIM import and phone import paths can miss entries, especially when the file declares namespaces or uses prefixed elements. All three paths should recognise the same elements the same way, so every contact in a valid backup is listed and imported.

In Tools, the method that builds a List<Person> and the methods inputContactsToSIM and inputContactsToPhone each create a SAXParserFactory the same way. They set the two external-entity features and then call newSAXParser, but they never enable namespace awareness, so the factory stays at its default of off. With that default, SAX implementations commonly pass an empty localName to startElement and fill only qName. A prefixed element also comes through as its raw "prefix:name". If a handler matches on localName, which I need to check in the handler classes, it probably never sees the contact elements, and the import quietly returns fewer entries than the file holds.

I could instead rewrite the handlers to match on qName. That still breaks for prefixed files, and it leaves the behaviour up to whichever handler is used. Turning namespace awareness on at the factory, in all three places, gives every path the same element names. One side effect is that xmlns declarations stop appearing as ordinary attributes, so I need to make sure no handler reads them. I should also look for any other place that builds a SAXParserFactory, and confirm the handlers match on localName. A test should parse small backups with no namespace, with a default namespace, and with prefixed elements. It should assert the Person count and fields, and the counts from the SIM and phone imports.